The item class that only holds a plain line of text, such as the "LVM is in the Pro version" message, is called LineParser, but it parses nothing. The name misleads anyone reading the adapter, loader or fragment code. It should have a name that says it is a simple text row, and every user and test should follow.

The class adds nothing to BaseItem; its constructor just passes the raw line to super. Yet it is named like a parser. ItemsLoader uses it for the LVM message under the LVM separator. ItemListAdapter maps it to view type 5. ItemListFragment checks whether row 1 is one when picking the default selected row. So the name shows up in decisions about layout and selection, which makes the misnaming costly. I am renaming it to TextItem, which says what it is: a row of text. Adding a subclass or alias would leave two names for one idea. Behaviour does not change: the same instanceof checks apply to the same objects.

Every import and reference has to move, including the comments in the fragment that describe the row-choice rule. This adapter test builds its item list with the message item, so it must construct a TextItem. The test should still pin down that this row maps to the text view type. Other references probably exist elsewhere and still need a search.